The string-change error dialog no longer builds against the shared UI and translation APIs it relies on. Its calls to the default alert dialog helper, to the translation submit model and to the input dialog's visibility callback use argument and member names those APIs do not accept. The same kind of mismatch shows up in neighbouring screens in the same module. I want this dialog to compile again and behave exactly as before: the exit confirmation, the save confirmation and the editing of individual strings should all work unchanged. Until then, the module cannot be built.

Right now the dialog opens the string input dialog through StringChangeInputDialogLauncher and registers its callback with setVisibilityListener. On exit it shows one of two alerts through showAlertDialogWithDefaults. If there are unsaved edits, the first alert's positive action performs a click on changeSaveBtn and its negative action dismisses. Otherwise a plain notice dismisses on its positive action. Saving builds a StringTranslateSubmitModel from editedValues after dropping empty entries, with success and failure callbacks that re-enable the save and exit buttons. The success path also shows a confirmation whose dismiss callback calls dismissAllowingStateLoss. The problem is that the callback and argument names in these calls do not fit the current APIs. The alert helper takes cancelTxt, okTxt, okBack, cancelBack and dismiss rather than negative, positive, onPositive, onNegative and onDismiss. The submit model takes isTranslate, resourceMap, success and failure. The input dialog's listener is a property to assign, not a setter to call.

The fix is to rename at each call site, not to add overloads or adapters to the shared helpers. Those helpers are probably used widely, and keeping two spellings alive would invite the same drift again. The neighbouring StringLauncherView and option screens are being aligned the same way, which points to the renamed forms as the ones the rest of the codebase expects.

The mapping needs care, because swapping ok and cancel would quietly invert behaviour. Translate_Exit_Feature_1002 stays the cancel text and 1003 stays the ok text. The click on save stays on the ok action and dismiss stays on cancel. In the save confirmation, cancelTxt stays an empty string, which presumably still hides the second button; that is worth checking against the helper. isTranslate = false should carry the same meaning singleStringSubmit = false had. I need to confirm that in the model before trusting a plain rename. The lambda bodies themselves stay untouched, including the empty-input check in the visibility listener.

For testing, the first bar is that the module compiles. After that, I should check that exit with unsaved edits offers save or discard in the right order. Exit with no edits should simply close. A successful save should show the confirmation and then dismiss, and a failed one should re-enable both buttons. Empty entries should still be filtered out of the submitted map.